The view models, including DeviceScanViewModel2, type their observable state with `androidx.lifecycle.c1_2`, an unclear name that is not the standard lifecycle holder. These should use the normal mutable LiveData type so the code reads clearly and builds against the regular lifecycle library.

Right now DeviceScanViewModel2 imports `androidx.lifecycle.c1_2`, declares the public `scanResults` field with it, and `getScanResults` lazily creates a `new c1_2<>()` when the field is null. The comment there matters: `startScan` never creates the holder, so `getScanResults` has to run before the first scan result comes in, because the callback writes straight to `scanResults`. I am keeping that lazy-creation ordering exactly as it is and only swapping the type to `MutableLiveData` in the import, the field, the getter's return type and the constructor call.

The same type shows up across the project: the device list, device fragment, product and scan view models, plus MessageManager. They all move to `MutableLiveData` together, and callers of the obscure `o(...)` method switch to `postValue`. In this file no setter call is present, but the scan callback that writes to `scanResults` probably needs the same look. A simple check is that `getScanResults` returns the same instance on every call and is non-null before scanning starts.